The order-password test only covers the regular (portrait) order-password dialog. The landscape dialog that the caption's order-password button opens takes the same TransKey keypad input, but nothing checks that entering a password there closes it and stores the typed secure data in the form's shared order password. That path needs test coverage.

Right now the test builds an OrderPwdDialog, types a password through the keypad with the typed helper, and confirms the result caption and that UserSession's fail count goes back to 0. The landscape variant, OrderPwdKeypadDialog, constructed with the activity, the form and a true flag, is what the caption's order-password button opens. Nothing checks that it accepts the keypad result the same way. A regression there would probably go unnoticed, because the portrait assertions would still pass.

I'll extend the existing test rather than write a new one, so the launched activity, form and server setup get reused. First I clear FormManager.ORDERPWD_KEY in the form's shared data. Otherwise the value left by the portrait step could make the check pass without the landscape dialog doing anything. Then I show the landscape dialog, type "1234" through the same helper, and assert two things: the dialog is no longer showing, and the shared ORDERPWD_KEY equals the intent's mTK_secureData extra. That comparison pins the stored value to what the keypad actually returned. The test only needs the new import.